Each screen action that starts background work (creating a community, registering an account, forwarding a message) builds its own coroutine object right where the job is launched. The job's logic is therefore tied to coroutine plumbing and is hard to reuse or test on its own. The goal is for these launch points to call ordinary suspendable job logic instead. The inputs each job receives and the checks that guard it must stay exactly as they are.

Today SubmitAction launches work through V5.A_2.s on the view model scope. In the community branch it passes a CreateCommunityTask built with name, description, whoCanPost, whoCanInvite and the view model. Registration gets a RegisterTask with all five raw values. Forwarding gets a ForwardMessageTask with the target chat, decrypted text, the user's id, the message and the title. Each of these classes carries a null continuation slot, so it is the coroutine body itself and is probably not usable outside a launch. The same pattern appears in the device transfer, settings, post and ban actions, so they need the same treatment.

I'll keep V5.A_2.s and its trailing 3 as they are, although what that 3 means is unclear to me. I'll only swap the block for a lambda that receives the scope and a continuation and hands the continuation on to the job: a top-level suspend function for community creation and registration, and an action object's execute for forwarding. The lambda captures the same locals that the constructors got, so no value is read later than before. The guard that blocks community creation when it is disabled stays, and so does the null check on the user id. state.setValue(null) still runs after forwarding. A test should confirm three things: each path launches at most once with unchanged arguments, nothing launches when creation is disabled, and the name and description are still reset either way.